The pupils test class keeps its own private copies of two test helpers: one that saves a given set of pupils as the app's data and starts the main screen on it, and one that builds a behaviour entry with a name, score and date. The shared test support class probably already offers the same setup. Having two copies means they can drift apart and other tests may seed data differently. The pupils tests should use the shared helpers, with the same outcomes for every existing test and no change to what each test checks.

Right now PupilsTest has a private static startWith(Pupil...) that clears MainActivity.pupils, adds the given pupils, calls MainActivity.saveData with the Robolectric application context, and returns TestSupport.startMain(). It also has a static entry(int score, long time) that builds a Behaviour by hand, setting the name to "Helpful" when the score is positive and "Late" otherwise, then setting the score and a Date made from the time. Every test in the class seeds its data through these two helpers.

The problem is duplication, not wrong behaviour. The class already relies on TestSupport for startMain, startNext, clickMenu and installMediaScan, so the shared support class is where test setup belongs. Keeping a private seeding routine here means that if saving or starting the main activity ever changes, this class has to be fixed apart from the others. Because only this file is being touched, I expect TestSupport to already expose a startWith taking pupils and an entry taking a name, score and date. I still need to open it and confirm its startWith really clears the list, adds the pupils in the order given, saves through MainActivity.saveData and starts main the same way. Otherwise tests such as the row-ordering check, which expects "Adam" at row 0 even though Zoe is passed first, could quietly change meaning.

I keep the local entry(int, long) rather than calling the shared one at every site. Its two-argument shape is used many times in this class, and choosing "Helpful" or "Late" from the sign of the score is specific to these tests. So entry stays as a thin wrapper that picks the name and passes the name, score and new Date(time) to TestSupport.entry. The shared builder needs a look to make sure it sets exactly name, score and date and nothing extra that would change the totals the tests assert. The startWith wrapper, by contrast, adds nothing, so I drop it and call TestSupport.startWith directly at each site.

Edge cases are few. startWith is called with one pupil, with two, and twice with its return value ignored (the editing and picture tests only need the app started before editFirst). The shared version must accept varargs and return the MainActivity so the existing casts and uses still work. A score of zero maps to "Late" under the existing score > 0 test, and the wrapper keeps that. Once the private helper is gone, Arrays may still be needed because the tests use Arrays.asList to add behaviours, so I keep that import and remove only imports that become unused.

Nothing outside this file should need to change if TestSupport already has these helpers. If its signatures differ, for instance if entry takes a long instead of a Date, then I adjust the wrapper call, not the support class, so other callers are not disturbed.

For verification, the existing tests are the specification: the row ordering and hidden total for a pupil with no entries, the empty-name and duplicate-name errors, the free-version limit that sends the user to UnlockActivity, editing name and notes, storing and removing a picture, viewing totals, and clearing and deleting. They should all pass unchanged, which shows that the shared seeding and entry building produce the same state as the private copies did.